The pickup order presentation models no longer match the shared track-my-order contract and the relocated helpers, so they don't compile consistently. The step accessors carry different names across the pickup, D2B, locker and tracking models. The on-your-way state is imported from a nesting that no longer exists. The pickup X check and date utilities come from old packages. The notification branch uses an outdated name for the default variant. I want every order presentation model aligned on the same step API and current helper locations, with status-to-step behaviour unchanged, so the screens keep rendering the same progress.

In this pickup model, `getCurrentStep()` walks a `when` over the order's status predicates. Several flags can hold at once, so the first matching branch wins. Arrived maps to `OnYourWayState`, isReady maps to `PickingLabelState`, and only isReadyToCollect reaches `ReadyLabelState`. `getSteps()` returns the precomputed `steps` list. The other presentation models are being moved to `currentStep()` and `steps()` as functions. That includes the D2B model, which used `currentStage`/`stages`, and the tracking model, which used properties. The base contract is probably renamed accordingly, so this class has to override the same names or it stops compiling. I'm renaming rather than adding aliases because the siblings drop their old names too. Keeping both would leave two sources of truth.

Imports also need updating. `OnYourWayState` now lives under `TmoState.OnWayLabelState`, not the `PickupXState` nesting. `isPickupXOrder` is imported from `app.orders.util`, matching how the D2B model now calls `order.isPickupXOrder()` instead of `OrderUtils.isPickUpX`. The notification sealed class variant this file imports is probably named `LocalzNotify`; that's worth confirming in `OrderNotification`. The `else` branch of the notify selection must construct that. The `ordersConfig` constructor parameter loses its `val`, as in the sibling models. I still need to check that nothing reads `ordersConfig` as a property from outside. It's probably exposed by the base class or used only during construction.

Behaviour shouldn't move. Branch order in `currentStep()` stays as is, and so does the pickup X check used for both steps and notifications. Tests should pin the overlapping-flag cases, so that an order that is both ready and arrived lands where the ordering dictates. They should also check that isReady alone shows Picking, and that non-pickup-X orders get the local notification while pickup X orders get the I-am-here or 15-minute variant depending on on-your-way.